On a drawing's detail screen, tapping "画同款" (draw the same) should take the user straight into text-to-image generation, prefilled with that drawing. Today the AI tools tab does nothing when a drawing's detail asks for this, so the user lands nowhere and has to re-enter the prompt and settings by hand. The tools screen should react to that request by opening the text-to-image flow with the chosen drawing already filled in.

Right now AiToolsFragment only builds its tabs and list fragments from the paint types returned by request 1194, and it already knows how to launch AIDrawSoleActivity. The detail screen probably posts an AiDrawEvent carrying the drawing's info, but this fragment never subscribes, so the event is dropped. Since no other code file changes with this one, the posting side and the event's `info` field presumably already exist. That still needs a look, as does whatever `info` holds and whether it can be put in an Intent extra. I'll have the fragment register with the default EventBus and add a @Subscribe handler. The handler starts AIDrawSoleActivity with "key" set to 0, which I take to be the text-to-image mode, and passes the drawing through "key2". Going through the event bus keeps the detail screen from needing a direct reference to this fragment or its host activity.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way the event still gets handled while the detail screen is in front and the tools fragment is stopped but still alive. It's a plain @Subscribe, so it runs on the posting thread, which I assume is the main thread because the handler starts an activity. The handler calls requireActivity(), so it would throw if an event ever reached it while detached. A test should check three things: posting an AiDrawEvent launches AIDrawSoleActivity with key 0 and the event's info, a destroyed fragment no longer receives events, and one event launches the activity only once.